The image resolver factory types its lazily created call factory and loader fields as an opaque type with an unclear name. It should use the standard Kotlin lazy type instead, matching the rest of the codebase, so readers can tell at a glance that these are deferred values.

Today class a keeps two lazy holders, a_2 and b, declared with the type xp3. In the resolve path it also builds a third one for the loader through kotlin.a.a. Nothing about xp3 says what it is. The same type shows up across the project for lazy serializers, service backends and view-model owners, and the serializer holders read it through getValue(). So it is really kotlin.Lazy. I want the declarations to say that.

This is a rename of the type only. I swap the import for kotlin.Lazy and retype the two fields and the three locals: lazyCallFactory, lazyLoader and lazyFallbackCallFactory. Nothing changes at runtime. The objects, the http/https scheme check and the locale handling all stay as they are. The same rename is going through the other files that use xp3, so a build that compiles is the real check. No new behaviour test is needed. An existing resolver test for an https URI versus a non-http scheme should still pass unchanged.